When a purchase of the unlock item comes back with a result other than bought or already owned, the game still goes down the unlock path. Only those two outcomes should change the unlock state; every other result should reach the game as a failure (6000).

In the purchase result handler, I convert the billing response into a native code, nNtvRespCode. The branch for the unlock id then checks only that sUnlock equals sID. Inside it, if m_nUnlockState is GameUnlockState.NONE, it stores COLLECTORS_EDITION (2). Because the response code is never consulted there, a cancelled or errored purchase of that item is handled the same as a real one. The fix is to require nNtvRespCode to be 0 or 7 as part of the condition, so any other result drops out of the unlock branch. Checking the code inside the branch would instead duplicate the NONE handling.

I also update the comment, since the branch now depends on the result. I still need to confirm that the code following this branch actually delivers 6000 to the game for the unlock id. I should also check that a repeated unlock above NONE still pushes no message and is not acknowledged again.

Tests should cover these cases. Codes 0 and 7 from NONE store 2. Any other code leaves the state alone and yields 6000. A repeat when already unlocked stays silent.